The BoardCell field that holds the fruit kind is called `bonus`. That name reads like a score or power-up, yet the field actually stores the piece on the square: a fruit 0–14, 15 while a refill falls, 25–32 for a special, 33 for a path cell in flight, or -1 when empty. It should be renamed `piece` everywhere it is used, so that board logic and tests are clear about what they compare.

In this test, markedPath takes the last cell of the path and reads `LevelManager.cells[...].bonus` as the kind. It then extends the path into any active neighbour in the 8x8 board whose `bonus` matches that kind and that is not already on the path. The logic is fine. Only the name misleads, because `bonus` holds the piece code described in the BoardCell doc comment. A separate field, `mode`, carries the power-up, so `bonus` next to `mode` invites confusion.

I'm renaming the field to `piece` in BoardCell and its doc comment, and updating every reader. That covers this test's two uses and the other tests and SwipePlayer. Other production code probably reads the field too and needs a search so the build compiles. I'm not adding a getter or keeping an alias, because a plain rename keeps a single name. Behaviour must not change: the existing path-finding tests should still pass, with kind comparisons and the 0–14 range checks untouched.